The zone container compatibility helpers are full of casts that do nothing: line heights are cast to double even where they are already used as doubles, and a cloned seed line is cast to RichTextEntity. The same clutter appears in other classes in the project. These casts trigger redundant-cast warnings, hide the real types, and make readers wonder whether a conversion matters. The casts should be cleaned up so the code reads plainly and compiles without those warnings. Line filling, trimming and empty-line detection must behave exactly as they do now.

This class works out how many lines fit into a zone container. It takes the height of the last label entity and divides the space left (bounds height minus total line bounds) by it to get fillLines. It clones a seed RichTextEntity to make new lines. It trims lines from the end while totalBounds exceeds vHeight. It also collects empty lines once the running height sum passes vHeight. Each place reads getHeight() through an explicit (double) cast, and the clone result is cast to RichTextEntity. None of these casts change a value or a type, so they are noise.

I am removing the casts, not rewriting the logic around them. Every height cast sits in a context that already converts on its own. lineHeight is declared double, so whatever getHeight() returns widens on assignment. The division therefore stays floating-point and the floor result is unchanged. The += and -= on totalBounds are compound assignments, which convert implicitly, so dropping (double) cannot change the arithmetic. The clone cast only compiles away cleanly if seedLine.clone() already returns RichTextEntity through a covariant override. I expect it does, but if the compiler complains, the cast has to stay there. I leave the (List<RichTextEntity>) (List) double cast on the collected stream alone, because it probably does real work changing the element type and is not redundant.

The edge cases all stay as they are. The division by a possibly zero lineHeight keeps the same floating-point semantics, because the operand type does not change. The trimming loop still stops at counter > 0, and the empty-text checks still compare against "". The same cleanup is happening in other classes, such as Design, Region, LabelPartInfo and ObjectStore. It is mechanical there too, so this file should match that style and not become a behaviour change.

A test should confirm that nothing moved. For a container with known bounds and line heights, fillLines should be the same count as before. Trimming should remove the same trailing lines and report changesOccurred the same way. For both the sorted alignment path and the in-order path, the empty lines reported should be identical. A cloned seed line should still get the container as parent, the container's parent region, and wrapped text set to true.